The sentence introduction dialog's audio button should pause while playing, resume from the same spot when paused, and start over only when nothing is loaded. Today the audio player cannot tell a paused sound from a finished one, so the dialog has nothing to check before resuming.

ZHLMediaPlayer exposes isPlaying(), pause() and a play method, but nothing that tells "paused" apart from "finished". A false isPlaying() covers both. The toggle in SentenceIntroduceDialog needs that distinction so it can choose between resume() and a fresh play(audioUrl, null, 0). I will add a small public enum with playing, paused and finished states, and a getter that works the state out from the wrapped MediaPlayer. A null player means finished, a player that is playing means playing, and anything else means paused. I prefer deriving the state over keeping a separate field, because a field could drift out of step with the real player. The dialog's check then compares against the paused value.

The weak spot is the non-null, not-playing case. It only means "paused" if completion and stop release the player and set it to null. I still need to confirm that in the completion path. Otherwise, a finished clip would be resumed instead of replayed. A test should pin down that a fresh or released player reports finished. The dialog tests cover showing the description, closing with a key sound, and the no-audio toast.